The signature pad's tap and drag handler classes, along with other classes that serve as suspend lambdas for pointer input or coroutine effects, declare an extension function type as their supertype. The compiler rejects that, so the project does not build. The handlers must compile again and behave exactly as they do today.

SignatureTapHandler and SignatureDragHandler each inherit from `suspend PointerInputScope.() -> Unit` but override `invoke(scope: PointerInputScope)`, taking the scope as an ordinary parameter. Using an extension function type as a supertype is probably what the compiler now reports as an error. The same pattern shows up in ApiBaseUrlLoader and LocationServiceCoroutine with `CoroutineScope`, and probably in more classes. The fix is to declare the supertype as the plain function type `suspend (PointerInputScope) -> Unit`, or `suspend (CoroutineScope) -> Unit` for the coroutine classes. The existing `invoke` overrides already match that signature, so their bodies do not change.

I am not turning these classes back into inline lambdas. Callers construct them by name and rely on their constructor state. Kotlin treats a function value with a receiver and one with a first parameter as interchangeable, so passing an instance where `pointerInput` or `LaunchedEffect` expects a receiver lambda should still compile. The call sites still need a look to confirm that. A test should check two things. A tap still adds a two-point path of the same offset to `paths`. A drag still seeds `current` from the start point and calls `finish()` on end.